Looking up an error message for a subsystem or locale that has no registered resource bundle can crash with a NullPointerException. The lookup should degrade gracefully, returning the error code itself when no message table exists, so callers always get usable text.

Right now, when a subsystem has no entry in bundleNamesBySubsystem, the method still calls addResourceBundle with a null bundle name. What that does with null still needs a look, but it probably fails or leaves nothing loaded. Then the message lookup casts s_errorTablePerLocale.get(locale) to Hashtable and calls get(errorCode) on it straight away. If no table was ever built for that locale, or s_errorTablePerLocale is still null, this throws. The existing contract is already tolerant in other places: it returns "" for a missing bundle map or a blank code, and returns errorCode when NameParts is missing.

I'll fetch the bundle name first and call addResourceBundle only when it's non-null. I'll also split the chained lookup so that a null s_errorTablePerLocale or a missing per-locale table returns errorCode. That matches the existing fallback for a missing entry, rather than returning "" or throwing. Tests should cover an unregistered subsystem and an unloaded locale, and check that the error code comes back unchanged.